The two-dimensional, drawable molecule class has a name that says nothing about what it is. Code that lays out, draws, copies or serializes molecules has to know that this particular numbered class is the one carrying 2D coordinates, as distinct from the base molecule class. That makes the code hard to read and easy to get wrong. I want the type renamed everywhere to a descriptive name that conveys "a molecule that can be drawn". The web component generator, layouts, format readers and writers, clipboard and stereo code should all use the new name. Behaviour must not change.

In the web component generator, the drawable molecule type shows up in five places. It is cast to get the bounding box that sizes the canvas, with a 30 pixel margin added to each dimension. It is tested with instanceof to decide whether the selected object can be serialized as it is or must first be copied through Molecule3.copyWithCoords. It is compared against type.getTargetClass() to filter out "plots" settings and to decide how the molecule gets loaded into the component. It also gates the scaleToAverageBondLength line, which is emitted only when the selection is a drawable molecule, although moleculeVar is also declared for a Molecule3 selection copied through copyWithCoords. All of these key off the Molecule4 class identity, and that name gives no hint that it means "the 2D, coordinate-bearing molecule".

I rename the class itself instead of adding an alias or a subclass. A subclass or wrapper would break every `getTargetClass() == X.class` identity check: ComponentType would return one class while the code compared against another, and the settings filter and loadContent branch would silently take the wrong path. A plain rename keeps class identity consistent as long as every reference moves together. That includes the enum, or whatever defines getTargetClass for component types, which probably needs a look, since the generator's comparisons only hold if it returns the renamed class.

The rename has to reach everywhere at once. That means the return types of Molecule3.copyWithCoords and copyGraph and the constructor call inside copyGraph, CanvasBuildListener's objClass check and chooser types, ClipboardTransferable, DistributeLayout's instanceof checks, StereoAssigner's setDirty cast, MarvinDocFormat.postProcess, MoleculeLayout.applyLayout's parameter, which is an override and must match CoordinateGenerator's abstract signature, the Charmm and Xyz writers, PadCanvas, GraphicsUtil's ring iterator, which depends on ResonanceMarker.getUniqueRings' element type, AbbreviationSaveListener, which depends on Document3.parse's return type, and AddMoleculesAction. I will also need to check any reflective or string-based references, such as class names in saved settings or serialization, because a rename would change those too.

Logic stays untouched: the same conditions, the same margins, the same branch order. A test should confirm that a molecule component with a 2D selection still gets a canvas 30 pixels larger than its rounded bounds in each dimension, still omits "plots" settings, and still emits the bond-length scaling line. It should also confirm that a Molecule3 selection is still converted through copyWithCoords and loaded into the component.